In the adapter of NewsInfoTzActivity, the row item is held in a local named teamDataListBean. It is an NewsInfoBean.InformationBean, not team data, so the name misleads anyone reading it. Names should match the bean types they hold, here and in the sibling news and chat activities, with no change in behaviour.

In NewsInfoTzActivity's initData, the item at the given position comes out of stringListMs into a local called teamDataListBean. Its fields are then bound to the head image, name, details and time views. The type is NewsInfoBean.InformationBean, so the name looks copied from some team-list screen and suggests the wrong data. Sibling activities have the same habit: bidDataListBean, findSupplierBean, fansGsonBean and optimizationBean are used for beans that have nothing to do with those names. I am renaming each local after its type, here informationBean, because that pattern can be applied the same way everywhere.

This is only a rename of a method-local variable, so nothing outside initData refers to it. The getters called and the view IDs bound stay the same. I have to catch every use inside the method so that it still compiles. No new test is needed. At most, a quick check that the rows still show the head image, name, details and time as before.